The schedule grid in the browse screen reads its cards from the screen state through an accessor and a field that no longer match that state. The grid should get its card list the same way the header and top app bar now read the title, so the list renders as before.

Today the grid-building lambda takes its card list from BrowseScreenKt.stateOf(this.$state).cards. Elsewhere, the header item and the top app bar now unwrap the collected State with BrowseScreen$lambda$1 and call getTitle() instead of reading a field. The state object probably now exposes its data through getters, so the cards lookup has to match: call BrowseScreen$lambda$1(this.$state) and then getCardModels(). I could keep stateOf as a thin wrapper, but two access paths for the same state would only drift apart again. The header item uses the same unwrapping, so one path is better.

Only this lookup changes in this file. The compact flag, the analytics tracker and onTimeSelected are still passed as before. I still need to check that getCardModels() returns the same List<HomeCardModel> the old field held, with the same order and without filtering, and that nothing else still calls stateOf. A test should check that the grid shows one item per card model from the state, in order, under the header, and that an empty list leaves only the header.